PlayCheckActivity still builds its banner request through BannerAdRequest and its AdRequestBuilder. The rest of the app is moving to AdRequest with a nested Builder, so this screen is left on the old ad-request API. It should build and load its banner the same way every other screen does, so that the codebase uses one consistent request API.

At the top of its file, PlayCheckActivity imports BannerAdRequest from the ads package. Inside a try block it calls new BannerAdRequest.AdRequestBuilder().build() and passes the result to binding.adView.loadAd. Any exception is caught and printed so the rest of the screen keeps working. The other callers, HomeFragment, InviteFragment, AccountFragment, QuizActivity, InterstitialAdHelper and InterstitialAdManager, are all switching from AdRequest.AdRequestBuilder to AdRequest.Builder. That leaves this activity as the odd one out, and it is also the only one using a separate BannerAdRequest type. I will swap the import for AdRequest and build the request with new AdRequest.Builder().build(). This keeps the local variable's name and the try/catch as they are.

I won't keep BannerAdRequest as a wrapper or alias. Every other banner call site loads a plain AdRequest into adView, so one type is simpler. I still need to search the project for any remaining uses of BannerAdRequest or AdRequestBuilder. If none are left, the old type can probably go. A check that the screen compiles and that adView.loadAd receives an AdRequest built by the new Builder is enough. A failed build should still be caught rather than crash the activity.